The service-query methods take parameters whose names don't match what they mean. The repository calls them `vertifyStatus` and `type`. The presenters that forward to them call them `page`/`size` or `page`/`pageSize`, which suggests paging. In fact the values are sent as `openStatus` and `serviceType`. Callers are easy to get wrong this way. The names should say what the values actually are, with behaviour left exactly as it is.

In the repository, `queryServiceConfig(vertifyStatus, type)` sends `vertifyStatus` as `openStatus` only when it is zero or greater. A negative value means "any status", so the key is left out. `type` always goes out as `serviceType`. `queryOpenedService(vertifyStatus, type)` always puts both keys, so a negative status reaches the server as it is. The presenters forward their arguments in the same order under `page`/`size` or `page`/`pageSize`. That reads as pagination, which these calls do not do. I'm renaming the parameters to `openStatus` and `serviceType` in both repository methods and in the presenters, so each name matches the key it fills.

This is a rename only. The non-negative check and the always-sent key in the opened-service query stay exactly as they are, and the existing comments already describe that difference. The presenter methods are overrides, so the contract interfaces probably use the same misleading names. They still need a look, along with any call sites passing literal values. A test could check the request map: a negative status leaves out `openStatus` for the config query but keeps it for the opened-service query, and `serviceType` is always present.